The item bindings in the app compare variable ids against hard-coded numbers, 54 for "item" and 80 for "model". These match the current generated id table only by chance. Adding or renaming a binding variable shifts those ids and silently breaks setVariable and change notifications. The bindings should follow whatever ids are actually generated.

Right now ItemShowsShowBindingImpl.setVariable checks whether the id equals the literal 54 before calling setItem with a Show. setItem then calls notifyPropertyChanged(54). A comment explains that 54 is the "item" id. That is correct only while BR happens to assign 54 to item. If BR is regenerated with a different ordering, setVariable falls into the else branch and the item is never set, while listeners are told about the wrong property. The fix is to import com.quavaren.hubbardnts.BR and use BR.item in both places. BR is the single source of truth, so the compiler keeps these in step. A separate local constant would be just another number that can drift.

The same literal appears in the other item binding impls, and ItemSearchResultBindingImpl uses 80 for model. All of them need the same treatment, and the remaining files probably still need a look. The leftover "54 is" comments become misleading. A test should call setVariable(BR.item, show) and check that it returns true and that getItem returns the same object. It should also check that an unrelated id returns false.